The second-vault activity refers to common library types through short, unclear names such as S, e, m, l, p, t, c and k from odd packages. A reader cannot tell which of these are window insets, insets, Unit, lambdas, back-press callbacks, launchers or null-check helpers. Neighbouring activities and the view animation helpers are being moved to the real AndroidX and Kotlin type names, and this activity should be too. Behaviour must stay exactly the same: back press still finishes, inset padding is unchanged, the gallery fragment is still reused by tag, and media, import and sync flows are untouched.

Today the activity works, but its imports are opaque. `norrovan.Q0.S` is the window insets type passed through `applyWindowInsets`. `norrovan.H0.e` is the insets value whose fields feed `setPadding`. `norrovan.bq.m` is the unit result that the cancel, complete and back-press callbacks return through `m.a`. `norrovan.function.l` is the one-argument lambda for `onComplete` and `onCancel`, `norrovan.f.p` and `norrovan.f.t` are the back-press callback and dispatcher, `norrovan.h.c` is the activity result launcher, and `norrovan.pq.k` with `e` and `d` are the parameter and expression null checks. `norrovan.bq.d` is the lazy holder for `binding` and `galleryFragment`. Nothing is broken; the problem is that every signature has to be decoded before the logic can be read.

What I want is a pure renaming. Each of these is replaced by the type it actually is: `WindowInsetsCompat`, `Insets`, `Unit` with `Unit.INSTANCE`, `Function1`, `OnBackPressedCallback`, `OnBackPressedDispatcher`, `ActivityResultLauncher`, `kotlin.Lazy`, and `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. In `setupEdgeToEdge` the `G` and `N` pair becomes `ViewCompat` and `ViewPropertyAnimatorCompat`. The fragment transaction local becomes `FragmentTransaction`. The Companion's marker parameter becomes `DefaultConstructorMarker`. The null-check message strings stay word for word, including "<unused var>", "$this$addCallback" and "getValue(...)", so any failure still reads the same.

I am deliberately limiting this to type names. Member accesses that are still unclear stay as they are: `windowInsets.a_4.f(135)`, `insets.a_4`, `insets.c`, `insets.d`, `WindowInsetsCompat.b_3`, `ViewCompat.a`, `ViewCompat.d.m(...)`, `transaction.d(...)`, `transaction.f(false)` and `launcher.a(intent)`. The same goes for helpers like `norrovan.A.a.q` and `norrovan.Ch.b.a`. Renaming those too would mean confirming each one against the library, so it belongs in a separate pass. Mixing it in here would make a no-behaviour change much harder to verify.

Edge cases are about matching signatures, not runtime paths. `showMedia` overrides a method on `MediaPickerView`, so its parameter types must become `Function1<? super List<LocalMediaFile>, Unit>` in that interface as well, or the override breaks. The static entry points `callCreateOnComplete`, `callCreateOnCancel`, `callHandleBackPress` and `callApplyWindowInsets` are called from `ActionDispatcher`, `ActionDispatcher2`, `MultiDispatcher` and `WindowInsetsHandler`, and those probably need their parameter and return types updated together with this file. The Companion is still built with a null marker, which the new parameter type accepts. The `FragmentTransaction` construction in `showGalleryFragment` also still needs a look to confirm that the renamed type really supports that constructor and those calls.

Other files move the same way: `EntryPointActivity`, `ViewAnimationsKt` and `SecondVaultSettingsActivity` use the same names for `Unit`, `Intrinsics`, `Function0`, launchers and the insets types. Keeping this file in step avoids two spellings of one type across the project. If the old packages stay anywhere, the compiler will treat them as distinct types and point out the mismatches.

A test should pin down unchanged behaviour. A back press finishes the activity. The inset listener pads the content view's left, right and bottom from the insets while keeping its current top padding. The gallery fragment is reused when one with `FAKE_GALLERY_FRAGMENT_TAG` exists and is created otherwise. `updateItemDirectory` adds `DIRECTORY_ID` only for a non-null directory. Beyond that, a clean compile of this file and its callback classes is the main check.